The active-order test walks a ride through arrived, ride and stop and checks that each status reaches the server. It never checks the way back. Once the ride is stopped and the finish screen is open, the driver can return to the order, and nothing verifies that this sends status 36, closes the finish screen and shows the ride screen again with its finish label. The test should cover that path with a real touch on the button, the way a driver would use it.

Today stagesArrivedRideAndStopAreConfirmedAndSent ends after the stop: it checks the 110 request, its summary_cost detail and the server's status. The finish screen it leads to, tagged ftFinishOrder in the shift activity's fragment manager, goes untested. The other tests are moving from performClick to Host.touch, which dispatches a down and an up at the middle of the view through its root view, so the window picks the view that takes the touch. I'll use the same approach for ll_back. A direct performClick would skip hit-testing, so it wouldn't show that the button is reachable under a finger.

A touch resolved by coordinates depends on the layout size. I'll pin the test to a phone-sized screen with a qualifiers Config, w360dp-h640dp-xhdpi, so the middle of ll_back falls where expected. Before touching, I'll advance a second so the stop's work settles. Then I'll wait for the server status to become 36 and check that the last set_order_status request carried status_new_id 36. After that, ftFinishOrder should be gone and ftActiveOrder should be present and visible. Its tv_next_label should read activeorder_finish, which shows the ride resumed at the right stage rather than back at arrival.